The agency search use case no longer builds against the current search query API or the current agency models. Its query setup calls method names the query type no longer offers. The untyped conversions of phone and mobile number arrays do not yield string lists. The agency contact and agency listing model are built with parameter names that no longer exist, and phone numbers are handed over as fax numbers. I want it to compile again and to produce correctly labelled agency results, matching the sibling search use cases.

Right now `buildQuery` calls `attributesToRetrieve`, `reset` and `filters` on `Query`. Those names probably no longer match the query API, which now uses `setAttributesToRetrieve`, `applyDefaults` and `setFilters`. `parseAgencyContactModel` calls `toList()` on the `phoneNumbers` and `mobileNumbers` arrays with no type argument. The generic helper probably cannot infer the element type from the `emptyList()` fallback, so I'll spell out `toList<String>()`, as the agent search, ranking fetcher and second agency use case do.

The constructor calls have drifted too. `AgencyContact` is given `faxNumbers`, but its parameters are `phoneNumbers` and `mobileNumbers`, and the value passed really is the phone array. `AgencyModel2` is given `id`, `logo`, `agentsCount` and `contact`, but the model now takes `externalId`, `imageId`, `agentCount` and `contactModel`. I could add overloads or aliases that keep the old names. I'd rather rename at the call site so every use case builds these models the same way.

One thing still needs a look. The comment above the defaults call warns that resetting after setting the retrieval list may leave only the filter in effect. I'm keeping the call order and only renaming `reset` to `applyDefaults`, so I need to confirm `applyDefaults` does not clear the attributes set just before it. The comment also still names `reset()`.

A test should pin down these cases:
- The built query carries a filter of the form attribute:value on the external ID attribute.
- A hit whose phone object holds both arrays maps them to `phoneNumbers` and `mobileNumbers`.
- A hit without that object gives two empty lists.
- The agency model gets the ID, logo, ads count, agent count and contact in the intended fields.